The Sentry tracing around our Room DAO query and transaction tasks is close to unreadable. The country query code calls the SDK through single-letter methods such as `Sentry.c()`, `x(...)`, `b(...)`, `q(...)`, `l()` and `h(...)`, so nobody can tell at a glance whether a span is started, given a status or finished. The same is true of the other DAO tasks. I want these calls to use the normal, documented Sentry span API names, so the tracing can be reviewed and maintained. The traces we record must not change.

Each branch of the country query task gets the current span from `Sentry.c()`. When one exists, it starts a child with operation "db" and the DAO class name as the description. If the query fails, an inner catch sets `INTERNAL_ERROR` and attaches the exception, then rethrows. The outer `Throwable` catch closes the cursor, calls `l()` on the span, calls `query.e()` and rethrows. On success it closes the cursor, calls `h(SpanStatus.OK)` and then `query.e()`. The logic is sound. The trouble is that the method names say nothing, so reviewing the tracing means guessing what each letter does.

I'll map each call one-to-one onto the readable API: `getSpan`, `startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus)`. I'm keeping the calls in place rather than moving the "start child, mark error, finish" pattern into a shared helper, even though it repeats across every task. A helper would change the control flow in several classes at once, and the goal here is readability without any change in behaviour. The one mapping that needs care is `h(OK)`. It becomes `finish(SpanStatus.OK)`, not `setStatus` followed by `finish`, so the success path still sets the status and closes the span in a single call. The failure path stays a bare `finish()` after the status was already set. A `Throwable` that is not an `Exception` still reaches the outer catch without passing through the status-setting inner catch.

The same renames apply in the transaction tasks for countries, currencies and trade statuses, and probably in other DAO tasks too. A comment near the success path still refers to `l` and needs a look so it matches the new names. A test should check several things. When there is no parent span, no child is created. When there is one, a "db" child carrying the DAO name is started. Success ends with `OK`. Failure records `INTERNAL_ERROR` and the exception, finishes the span exactly once and rethrows the same exception. The cursor is closed and `query.e()` runs on both paths.